The top-predictors screen builds each table row in code, and its local names make that code hard to follow. The layout params for the position, name and score cells are called tvparams, tvparams2 and tvparams3, so you cannot tell which cell each one belongs to without tracing the setLayoutParams calls. The exception caught while sizing the window is named r. I want names that say what each thing is, so that later changes to the row layout are easier to review. Nothing on screen or in behaviour should change. The sibling TopPredictor screen needs the same tidy-up.

In TopPredictors, each row gets three TextViews: positionCell, nameCell and scoreCell. Each has its own LinearLayout.LayoutParams. The position cell is 90 px wide with WRAP_CONTENT height. The name cell is WRAP_CONTENT with a weight of 1.0f, so it takes the leftover width. The score cell is 80 px wide. The params objects are named tvparams, tvparams2 and tvparams3. The trailing numbers say nothing about which cell they size. The comments next to them already explain each cell's job, so the names should match the comments. Near the top, the window-sizing try block catches Exception as r. That is an unusual name and reads like a typo.

My plan is a pure rename: positionParams, nameParams and scoreParams, each named after the cell it configures, and e for the caught exception. I am not folding the three params into a helper, and I am not reusing one params object for every cell. The three cells genuinely differ: two have different fixed widths and one has a weight. Sharing a single object would change behaviour, and a helper adds indirection for only three call sites. I also leave the empty catch body, the padding values and the pixel widths alone. Any of those would be a behaviour change, and this task is only about readability.

Each renamed params variable is declared and used within the same few lines. So the only risk is a missed reference or a clash with another local in the same scope. A quick look at the rest of the row-building block will confirm that none of the new names is already used there. The catch variable is scoped to its own block, so renaming it to e is contained. It probably does not shadow anything, but I will check that there is no enclosing e in that method.

The TopPredictor screen has the same leftovers. Its window-sizing catch also uses r. Inside its games loop, eData becomes gameData and glAdapter becomes gameAdapter, keeping that file consistent. There is no logic to test here. What I need to confirm is that both files still compile, and that the rows and the dialog sizing look the same as before.